The fragments that parse server JSON carry small bits of noise. Arrays are declared as null and then assigned on the next line. The purchased-categories array is named topCategories even though it holds the "categories" key. A raw ArrayList is passed where a typed one is expected. The coming-soon flag is compared against Boolean.FALSE. A slide map is created and never used. I want these cleaned up with no change in behaviour, so the parsing code is easier to read and lint warnings go away.

In PurchasedFragment the categories request reads json_data.getJSONArray("categories") into a variable named topCategories, which was first declared as null. The name is misleading because this is not the home screen's top list, so I'll rename it to categories and declare and assign it in one statement. The courses array gets the same one-line treatment. The raw new ArrayList() passed to the CategoryItemDataModel constructor becomes new ArrayList<>() to drop the unchecked warning. The check c.getBoolean("isComingSoon") == Boolean.FALSE unboxes a Boolean constant to compare with a primitive. Writing it as !c.getBoolean("isComingSoon") reads better and behaves the same. Coming-soon courses are still skipped, and a missing key still throws JSONException just as it does now.

The same pattern shows up elsewhere, so I'll fix it there too. CategoryFragment gets the same null-then-assign collapse and the same rename. HomeFragment has it for topCategories, topCourses and activeSlides, but those names match their JSON keys, so they stay. HomeFragment's file_maps HashMap is never filled or read, so I'll delete it. None of this alters control flow or exception paths, so no new test is needed. A quick manual check should confirm that the purchased categories and courses still list as before and that coming-soon courses stay hidden.